Several RxJava callbacks in the traffic code copy their parameter into a local variable right away and use only the copy. The alias adds noise and hides which value the method works on. The callbacks should use their own parameters directly, with behaviour unchanged.

In ReimbursePresenter's anonymous callback, call(Object obj) assigns obj to a local named result. It then uses only result: in the PatchProxy.isSupport and accessDispatch argument arrays and in the instanceof ExpressDetailResult check. The local is a plain alias that is never reassigned, so it carries no meaning of its own. The same pattern appears in other callbacks, such as SaveErrorAction, WindowBackgroundAction, DecodeBitmapOnSubscribe, GetExpressJsHandler and the invoice dialog.

The fix here is to rename the parameter to result and drop the alias, so the method body reads exactly as before. The other choice is to keep the name obj and rewrite every use, which touches more lines. Elsewhere I keep the existing parameter name and replace the alias uses instead.

The Object[] passed to PatchProxy and the Class[] signature must keep the same contents, and the hash strings must stay as they are. Nothing is reassigned, so the semantics are identical. No new test is needed beyond existing behaviour staying green.